Coupon names with "%" or "#" in them show up wrong in the coupon, offers and search lists. A name like "<b>50% off #1</b>" is mangled or cut off at the "#" instead of being rendered as written. Separately, the search list's coupon rows shift when a new search adapter is created while an older one is still bound. Coupon HTML should display exactly as provided, and each search adapter should keep its own row layout.

Each adapter puts the coupon name into a WebView with loadData(name, "text/html", "utf-8"). loadData treats non-base64 data like a URL, so "%xx" is read as an escape and "#" starts a fragment. That loses or garbles parts of the name. Percent-encoding every name before the call would work but is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string literally, so I switch to it in SearchAdapter, CouponAdapter and OffersAdapter.

In SearchAdapter, retailerSize and couponSize are static. Building any new SearchAdapter therefore overwrites the counts the bound adapter relies on to split rows between retailers and coupons (position - retailerSize). I make them instance fields. The test should use a name containing both "%" and "#" and check the HTML each WebView actually receives. It should also create a second SearchAdapter with no retailers, rebind the first, and confirm its rows stay where they were.